The activity-task share dialog has fallen out of step with shared code it relies on, and it needs to keep compiling and behaving the same. Elsewhere the theme's default text colour is now a plain value, not a composable getter, and the gallery and camera launcher wrappers share a single way to start. The "立即开拍" panel, with its "相册选取" and "直接拍摄" rows and the close icon, must still open the album or camera. It must still show "打开相册失败" or "打开相机失败" when launching fails, and keep its text and icon colours unchanged.

Today ShareActivityTaskDialogContent colours the "立即开拍" header, both option labels and the close icon's tint through getTextDefaultColor(). The album row starts picking with galleryLauncher.pick() and the camera row with cameraLauncher.capture(). Each call is wrapped in runCatching, and on failure sharedModel.toast shows "打开相册失败" or "打开相机失败". Other screens already use textDefaultColor, imported from the theme package, as a property. The launcher wrappers are also being reworked. ModeSelectScreen's rememberGalleryLauncher now takes onResult, and rememberCameraLauncher takes a key and onImageCaptured with a nullable uri. So this file probably stops compiling against the old getter and the old pick/capture names.

The fix is mechanical. I swap the import and the four call sites to textDefaultColor, and I call launch() on both wrappers. I keep the runCatching/onFailure wrapping so the toast messages and failure handling stay the same. I could add a local getter that forwards to the new property, but that would just keep two names for the same colour. Where galleryLauncher and cameraLauncher are created, probably in the caller or nearby, I still need to check that they use the new parameter names. For the camera, a null uri must be ignored rather than passed to the upload callback. The new callback helper in the activity package already handles the activity-picking and mine-picking flags and resets them in finally.

Behaviour should not change. A test should confirm that tapping "相册选取" or "直接拍摄" calls launch() on the matching wrapper. It should also check that an exception from launch() produces the matching toast, and that the text and icon colours still resolve to the theme default.